Typing a symbol into the news page's contract field and dropping a symbol onto the news panel should behave the same, but today they don't. A typed symbol that fails lookup fails silently. A typed symbol also updates the panel even after the news page has been disposed. Both entry points should follow the first found contract and log lookup failures the same way.

Today the drop path in NewswireTransferHandler calls requestSymbol with "News" through an anonymous ContractLookupListener. That listener logs a warning on failure and only calls panel.onRecordsSelected with contracts[0] when the handler isn't disposed. InstallListenersTask duplicates the lookup for text typed into the ContractComboBox editor, but its onLookupFailed is empty and it calls owner.onRecordsSelected without any disposed check. The two copies have drifted apart, and the typed path is the weaker one.

I'll move the lookup into a public followSymbol(String) on the transfer handler, use it from the drop path, and have InstallListenersTask call owner.getNewsTransferHandler().followSymbol(text). That way the disposed flag and the logging live in one place. Patching the listener in InstallListenersTask would keep the duplication. The warning text becomes generic ("for the symbol") because it now covers typed input too. InstallListenersTask then no longer needs its ClientConfig and ContractLookupListener imports. I still need to check that getNewsTransferHandler exists on the owner and is set before the listeners fire. A test should pin down that a typed symbol is ignored after dispose and that a failed lookup logs a warning.